LoopMediaPlayer has some roundabout code. TAG gets its value in a separate static block instead of where it is declared, and a temp-file method stores a value in a local only to return it. Tidy this so the class reads plainly without changing behaviour.

Right now TAG is declared as a bare static final field, and a static initializer block later sets it to "LoopMediaPlayer". A reader has to jump between two places to learn its value. Initializing it on the declaration line does the same thing and makes the constant obvious. The method that opens the temp MP3 does a similar roundabout thing. It stores fis.getFD() in a local FileDescriptor called fdesc and then returns that local. Returning the call directly is equivalent.

The important edge case is the stream itself. The existing comment warns that closing the stream invalidates the returned descriptor. The FileInputStream still has to be assigned to m_TempStream before the return, so it stays referenced and closeTempFile can close it later. That ordering stays as it is. Similar cleanups are probably wanted in sibling classes, such as raw generics and redundant locals. There is nothing new for a test to pin down; existing playback and loop behaviour should be unchanged.